The edit menu code carries clutter that makes it harder to read. In editOccurred, plain local variables use the underscore-f prefix (_fUndoAppropriate, _fRedoAppropriate) that the codebase keeps for fields, so they look like members. The clipboard check stores its result in a throwaway temporary. This should read cleanly with no change in behaviour, in line with the same tidy-up going on across the other UI classes.

In SmartEditMenu, _somethingOnClipboard asks the system clipboard for its contents, puts the result in a local Transferable, and then returns whether that local is non-null. The temporary adds nothing, so I can return the null comparison directly. In editOccurred, the booleans from undo_manager.canUndo() and canRedo() are named _fUndoAppropriate and _fRedoAppropriate. That is the field convention, and the real fields right next to them are _fUndoItem and _fRedoItem. Anyone reading the method would have to look twice to see these are locals and not state on the menu. Plain camelCase names, undoAppropriate and redoAppropriate, make the scope obvious.

I am keeping both methods doing exactly the same work. The clipboard is still asked with this as the requestor, and the label and enabled state still follow canUndo and canRedo. The fallback to CANT_UNDO_MENU_ITEM_TITLE and CANT_REDO_MENU_ITEM_TITLE stays as it is. Once the Transferable local is gone, its import may no longer be used in this file, so I still need to check it and drop it if nothing else needs it. Since this is a pure rename and inlining, there is no new behaviour to pin down. The existing checks are enough: labels and enabled state after undo and redo, and a null versus non-null clipboard result, with a compile to confirm nothing else refers to the old names.